Many screens repeat the same try/catch boilerplate to parse a server response into a JSONObject and fall back to null on failure. The copies have drifted: most catch JSONException, some catch Exception, one also logs. Parsing should behave one consistent way everywhere, and it should be maintainable in one place.

In InnerMailDetailActivity, the response handler calls JSONObject.parseObject on responseString. It catches JSONException and sets jsonObject to null, and a null result then shows the get_failed short toast. The same block appears with small differences in GYFrashSaleActivity, ZTDiscountAddActivity, OrderDetailActivity, ZTPaimaiSelectActivity, MemFeedbackCommentActivity and GYCouptonRedAddActivity. Some of these catch Exception instead of JSONException, and GYCouptonRedAddActivity also logs the message. I am replacing each copy with one call, JsonUtils.parseObject(responseString, JSONObject.class), which should return null on empty or malformed input. Each caller's null check and error message then work as before. I still need to confirm that JsonUtils.parseObject really swallows parse errors rather than rethrowing them. I also need to check whether it catches Exception broadly, since that changes the behavior of the callers that only caught JSONException.

Once the try/catch is gone, the JSONException import becomes unused. The JSON import stays, because the PictureError conversion probably still uses it. A test should cover null, an empty string, malformed text and a non-object JSON value such as an array, and check that each returns null with no exception. It should also check that a valid object still parses and keeps its keys.